When a server request on the results screen fails, the loading dialog stays up. The error toast appears underneath it and the user cannot do anything else. Both failure branches in this file have this problem: the one after the score is computed and the one that ends with StartActivity to main2. On failure the dialog should close, just as it does on success, so the error is visible and the user can go on.

The callbacks in this file check whether the Retrofit response succeeded. In the success branches the flow moves on, either calling setplaying.php and enqueueing setPlaying2, or starting main2 and finishing the activity. The else branches only show ToastMessageShow with _retrofitresponse.getMessage() and initialise a MaterialToast that says "خطا:". Nothing on the failure path hides the progress dialog, so it probably stays on screen indefinitely, covering the message and blocking input.

The simplest fix is to call ProgressDialogHide as the first line of each else branch, before any toast. Hiding it earlier, before the success check, would also work, but the success path probably relies on the dialog staying up through the chained setplaying.php request, so I only touch the failure paths. Calling ProgressDialogHide when no dialog is showing should be harmless. I still need to check whether other callbacks in this file have error branches with the same gap. A test should force a failed response for each of the two requests and assert that the progress dialog is gone while the error message is shown.